Several UI tests walk through the number-picking dialog with the same six steps, copied word for word. The copies in the classic order test, the web commands test and the action order test should share one step. Then a change to the dialog's layout or flow only needs fixing in one place.

Right now ClassicOrderTest opens NumberListDialog through shown(a, NumberListDialog.class). It checks that group_number_items has one child, clicks that cell, and checks that group_selecting_numbers has one entry. Then it taps btn_confirm. WebCommandsTest and ActionOrderTest's own card test repeat exactly that sequence. ActionOrderTest already hosts shared static steps such as pickPlan, shown and children that the other tests call. The natural home is a static pickNumber there that takes the activity. That fits better than a base-class method or a per-file private copy. WebCommandsTest passes its web activity, so the helper's parameter type has to accept both callers. That probably means the common activity type that shown already takes. That needs a check.

Once the steps move, NumberListDialog is no longer referenced in WebCommandsTest, so that import goes. ClassicOrderTest may also have now-unused imports that need a look. The helper should keep all the assertions it replaces: one candidate number and one selected number. That way each test still pins the same behaviour. In ClassicOrderTest the one-child check on group_selected_numbers stays after the call.